The view binding classes look up their child views through `WebKeyValueStore.findNestedView`, a helper whose name suggests a key-value store, not view lookup. They should use the standard AndroidX view binding lookup, so the bindings read as conventional generated-style code and stop depending on the `viewutil` helper.

Today each binding's `bind` method walks its required ids inside a `missingId` block. For each id it calls `WebKeyValueStore.findNestedView(id, rootView)` and breaks out on null, so the first missing view is the one reported. In this file `bodyText` is checked before `bulletContent`, and both are required. The helper's name gives no hint that it searches views, and its argument order (id first, then root) is the reverse of the usual convention. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the `viewutil` import to match.

The id assignments, null checks and lookup order stay exactly as they are, so which id gets reported on a failure does not change. I still need to check that the AndroidX helper searches nested descendants the way `findNestedView` probably did, or a binding could start failing. Callers that bind a layout missing `bulletContent` should still get the same failure. Other binding modules need the same swap, and each module needs the viewbinding dependency. A test should bind a complete layout, then bind layouts with each id removed in turn and assert that the reported id is the first missing one.